Flight plan types are compared against bare numbers like 100 and 200 across the app. Readers have to rely on comments to know that 200 means an orbit plan and 100 means a grid plan. That makes the checks easy to get wrong. Each comparison should name its plan type clearly, with unchanged behaviour.

In this adapter, bindView sets the row icon by comparing currentPlan.getType() against the literal 200. Any other value gets sidebar_grid, and only 200 gets sidebar_orbit. A comment explains that 200 is the orbit type. The same literals, 200 for orbit and 100 for grid, appear in the timeline controller, CameraController.makeParamsForMission, PlanController, the mission map preview, the settings activity and the other list adapter. So the constants live nowhere central, and a mistyped number would go unnoticed. I'm replacing the literal with SurveyType.SINGLE_ORBIT from the util.enums package and importing it. getType() is still compared with == and != against an int, so SINGLE_ORBIT is presumably an int constant equal to 200, but I need to confirm that.

This keeps getType() returning an int. It avoids a real enum, which would ripple into the database and cursor parsing. Behaviour must stay identical. Unknown types still get the grid icon, and a test should pin that down: a type-200 row shows the orbit icon and every other value, including unknown ones, shows the grid icon. The comment still mentioning 200 can stay.